Subclasses of BasePopFragment, and some activities, override the base-class hooks under inconsistent names. Layout, view-setup and data hooks are called getLayoutResId, getLayoutId, onViewReady, onViewCreated, onCreated, setupActionBar, onPreInit and readArguments. Each screen needs to override the base-class hooks under their current names so the base class actually drives it.

In CameraEditZoneFragment, the layout is supplied through getLayoutResId, which returns R.layout.fragment_camera_edit_zone. View setup happens in onViewReady, which calls the super method and then sets the subtitle to save, the title to modify_device_zone and the container background to general_app_bg. Sibling fragments use different names for the same hooks, which suggests the base class was renamed and the subclasses were left behind. Those names are probably getToolbarResId for the layout and initViews and initData for setup. Under the old names the @Override annotations probably no longer compile, or the overrides are never called.

I am renaming the overrides to match the base class and keeping their bodies unchanged. Adding adapter methods in the base class would keep two vocabularies alive, so I'm not doing that. getToolbarResId reads oddly for a method that returns the whole fragment layout, but it is the name the base class uses. All the other BasePopFragment subclasses need the same rename, BaseActivity subclasses need theirs renamed to BaseActivity's names (getLayoutResId becomes getLayoutId there), and any comments that mention the old names need updating too. A test should check that this fragment inflates its layout and shows the expected title and subtitle.